The login-verify flow no longer compiles against the current result models. VerifyResult now exposes its outcome as `success` and its text as `msg`, not the old names. The send-code consumer must use these names so the success countdown and the failure snackbar keep working.

SendCodeResultConsumer reads `t.isSuccess` to decide between starting the countdown timer and showing the resend state. On failure it reads `t.message` for the snackbar text. VerifyResult now spells these fields `success` and `msg`, like LoginCaptchaModel. So this consumer and its siblings (LoginErrorConsumer, PasswordVerifyConsumer) refer to members that no longer exist. The fix is a rename in place. I'm not adding compatibility getters on the model, because every caller is being moved to the new names anyway and aliases would only keep two spellings alive.

Behaviour should not change. On success the timer, if present, still starts, and the sent hint still uses `t.smsNumber`. On failure the snackbar shows `msg`, and resend becomes clickable again. Other field names such as `smsNumber` still need checking against the model. A test should check both branches: success starts the countdown, and failure shows `msg` and enables resend.